Callers of the permission and keyboard helpers still rely on opaque names such as PermissionUtils.d_2, c_2, c_2.a_2 and bare a() methods. Now that the helpers carry readable names, callers such as the audio-permission request in FindFragment2 need updating so they compile and stay readable.

In FindFragment2, the record-audio flow builds a PermissionUtils for RECORD_AUDIO and calls request(). It then passes callback() an anonymous PermissionUtils.d_2 whose a() shows the "请允许开启录音权限" toast. It passes rationale() a PermissionUtils.c_2 whose a(c_2.a_2) calls again(true). Those names mean nothing to a reader. Since the helper now exposes SimpleCallback with onDenied(), and OnRationaleListener with rationale(ShouldRequest), the old overrides probably no longer match anything.

I'm renaming the types and method signatures in place and leaving the bodies alone: the toast, the Umeng event on the granted path, and again(true). The alternative would be thin adapters that keep the old names, but that would keep the meaningless names alive. The same rename has to happen everywhere else. ContactCustNewActivity and PlannerEditActivity use the permission API, and WritePopup uses KeyboardUtils with registerSoftInputChangedListener and onSoftInputChanged. Any other caller still needs a look. A build is the main check: every @Override must resolve.